The initialization of the two observable lists in ReceivingEntry carries explicit casts that add noise without changing behaviour. The add-item handler declares a local `filter` variable that is always null and is only passed straight to the `ItemDialog` constructor. I want both spots tidied so they say plainly what they do. The table bindings must keep working on the same list instances, and the item dialog must keep opening with no filter.

Right now `receivingsummaryList` and `receivingList` are built with a conditional. At design time each gets `Collections.emptyList()`. Otherwise each wraps the query's result list with `ObservableCollections.observableList` and casts the result to `java.util.List<Receivingsummary>` or `java.util.List<Receiving>`. The cast probably adds nothing: the wrapper already returns a list, and the assignment target fixes the element type. It likely only trades one unchecked warning for another. I drop the casts and leave the design-time check and the wrapping as they are. The comment above notes that the bindings depend on these exact instances being cleared and refilled, so I keep the same construction and only remove the syntax. I need to confirm the conditional still compiles without the cast, with `emptyList()` inferring its type from the field, and check whether it produces any new warning.

In `addItemButtonActionPerformed`, `filter` is declared null, never reassigned, and then passed as the second argument to `ItemDialog`. Passing `null` directly is equivalent and removes a variable that suggests configurability it doesn't have. Nothing else in the method depends on `filter`. To check the result, the class should build cleanly, both tables should still populate and react to `performFilter` and selection changes, and the item dialog should still open above the button with an unfiltered list.